MetaException error codes are thrown as bare integers, such as 103 in MetaSplitPanel's size check and 112, 25 and 2 in other classes. Nobody can tell what a number means, and the same code can easily drift between call sites. Each throw should name its error code so the meaning is readable.

In MetaSplitPanel's loop over componentArray, a component whose split size is missing, or whose index falls past the size list, throws MetaException with the literal 103 and the NoDefinitionOfSize message. The same number appears in the normal path and again in the IndexOutOfBoundsException catch. Across the codebase every throw does this: 112 for a missing root control, 25 for an undefined data object, 2 for an unsupported tag. I plan to refer to named constants on MetaException, here ROW_DEFINITION_OUT_RANGE for 103, rather than keep a local constant per class. A single shared place keeps the codes consistent wherever they are reused.

The numeric values must not change, because anything that inspects the code downstream has to keep seeing 103. The constants on MetaException need to exist with exactly these values, which is worth checking there. A test should confirm that a split panel with a missing size entry still raises code 103 with the same message arguments, in both the null-size case and the out-of-range case.